The recomposer's frame action refers to every composition it handles through a type called t_2. That name is unclear and tells a reader nothing. The lists of compositions to recompose and to apply, the copies taken out of the invalidation buffer, the scan over known compositions, and the per-slot callbacks all go through it, so the most central loop in the frame is hard to follow. These places should name the real Compose composition type, matching the other files that now use it. Runtime behaviour must not change. Recomposition order, the de-duplication rules and the apply steps stay as they are.

Right now the frame action unpacks its scratch state from item2 through item9. toRecompose and toApply are cast as MutableList<t_2>. Each composition taken from the invalidation buffer, from recomposer.w(), and from the packed slot arrays is cast to t_2 before the code calls s(modifiedValuesSet), f() or g() on it. The logic is fine. The trouble is that t_2 says nothing about what these objects are. The calls and the surrounding comments about compositions being queued, composed and applied only make sense if t_2 is Compose's ControlledComposition. Another file is already moving its V.t_2 cast to ControlledComposition, so this file should match.

I'll import androidx.compose.runtime.ControlledComposition and drop the V.t_2 import. Then I'll retype the two lists and change each element cast to the new type. I could add a typealias so t_2 still resolves, but that keeps the unclear name around and gives two names for one type, so I'll replace it outright. The k0_2 and l0_2 imports stay, because other code still probably depends on them.

One thing to watch is that the list casts are unchecked because of erasure. As the comment says, a wrong type fails only on first use, at an element cast or a call. That means the compiler won't catch a mismatch between what the list actually holds and ControlledComposition. I still need to check that ControlledComposition really provides s, f, g and the v that ReactionHandler calls, with the same signatures. If it doesn't, the file won't compile, or a call could land on a different member. I should also check the rest of this file for any leftover t_2 use.

The behaviour to pin down in a test stays exactly as it is. Invalidations are copied into toRecompose and cleared under the same lock. A composition in alreadyComposed, or already in toRecompose, is never queued twice. Only compositions for which s(modifiedValuesSet) is true get added from the known list. Occupied slots, those whose low byte is below 128, receive f() or g(). A frame with several invalidated compositions should give the same recompose and apply sequence as before.